The playlist repository exposes a list's favourite URLs and its watch history under the names `seriesNames` and `episodes`, which say nothing about what they return. The player should keep getting, for the selected list only, its favourite URLs as a set and its history with the last watched first, without those misleading repository entry points.

Today `seriesNames(playlistId)` turns `database.favorites().observeUrls(playlistId)` into a set, and `episodes(playlistId)` passes `database.history().observe(playlistId)` straight through. `PlayerViewModel` reaches both through `flatMapLatest` on `selectedPlaylistFlow` to build `seriesFlow` and `seriesEpisodesFlow`. Neither name matches its data, and leaving them in the repository invites callers to treat favourites as series. I will take both out of the repository and have the view model observe favourites and history itself, still per selected list. With them gone, the repository no longer needs the `HistoryEntity` and `flow.map` imports. `loadEpg` and `seasons` stay as they are.

The set of favourites should keep the URLs in the order the list gives them, so an ordered set fits better than a plain one. The view model's comment says the repository is still queried with -1 when no list is selected, and the new path needs to handle that value too. A test should toggle a channel's favourite on and then off, checking that `seriesFlow` goes to that one URL and back to empty along with the matching toast text. It should also insert history rows for two lists and check that only the selected list's rows come through, newest first.